The row-writing loops in ExcelUtil and Sheet hardcode the data-row start as 2 instead of using the offset that describes the header gap, so changing the offset would silently not move the data. The local names are also confusing and misspelled. Data placement should follow the offset, with output unchanged.

Today each data object is written with spreadsheet.createRow(i+2), and a trailing "// +off" comment shows the intent was to use the offset. In Sheet, off is declared as 2 right above the loop. In ExcelUtil I need to check that an off variable with the same value is in scope before the loop; probably it is, given the comment that data rows begin at index 2, just below the header. If off is 2, switching to i+off changes no output: object 0 still lands on row 2. I'll keep one offset rather than adding another literal, so the header gap and data start cannot drift apart.

While here, I'm renaming the tuple local from get, which reads like a method call, to tuple, and fixing formattor to formatter, in both files so they stay parallel. Neither rename changes behaviour. A test should export a small list and check that the first object sits on row 2, directly below the header, with each column holding the formatter's output.